The class MelneVelDataProvider in the briberex data_providers package is now MelneVelWorker. Several files still import it under the old name, so they no longer compile. Each one needs to point at the new class. Call sites should keep reading the same so the fix stays small and reviewable.

This file imports MelneVelDataProvider from the briberex data_providers package, next to RatingSaveRunnable. That class is now called MelneVelWorker, so the import no longer resolves. I could rename every use of MelneVelDataProvider in the file body. Instead I'll use a Kotlin import alias: import MelneVelWorker as MelneVelDataProvider. That fixes the build by changing one line in this file and leaves the call sites untouched. The other importers of the old name get the same alias, and one of them also has its ui.Closeables and ui.ThemeUtils imports aliased in the same way.

The alias only helps if MelneVelWorker offers the members these files call on MelneVelDataProvider. I still need to check that, along with any companion-object or static-style access, which the alias passes through unchanged. I also need to check for another import or local declaration named MelneVelDataProvider that would clash. A compile of every affected module is the real test. A small test that touches the members through the alias would catch API drift later.